When the train number input dialog is opened from the train number search screen, it should belong to and report back to that search screen, not the fragment hosting it. Otherwise the entered value may not reach the screen that asked for it. Repeated taps must still open only one dialog.

Today onSpinnerClick shows TrainNumberInputDialogFragment on parentFragmentManager and checks the same manager for an existing tag to avoid stacking dialogs. This search fragment is probably a page inside a ViewPager, so its parent manager belongs to the hosting fragment. The dialog's parent fragment then becomes that host rather than TrainNumberSearchFragment, and a dialog that reports to its parent fragment would deliver the result to the wrong place. Showing it on childFragmentManager makes this fragment the dialog's parent. I also have to switch the tag lookup to childFragmentManager, because otherwise the duplicate-tap guard would look in the wrong manager and never find the open dialog.

The test helper pageView picks the current page by comparing child view positions with the pager's scroll. I want it to find the current page fragment instead: search each activity fragment's childFragmentManager for the "android:switcher" tag built from the pager id and current item, then use that fragment's view. A test should pin down that a value entered in the dialog reaches the search fragment for the chosen slot, and that two quick taps leave only one dialog open.